Several names in the trace graph base class are misleading. The field that holds the axis system is called graphContext, and the abstract Paint and FillData methods, along with Initialize, use parameter names like paintContext, renderer, series1 and series2 that do not say what the arguments are. FillData's comment also has to explain which series is which. I want every name in this class to match the role and type of what it holds, so that readers and subclass authors (for example TraceLineGraph) can follow the code without cross-checking types. Behaviour must stay exactly the same.

TraceElementBase has a public field graphContext of type AxisSystem. It is reset to null in the init routine, copied in the copy routine, and assigned in Initialize from a cast of an IVisu_FbAxisSystem argument that is also named graphContext. The type already says what the field is, so the name is just noise. The parameters have the same problem. Paint and FillData take a PlotLib called paintContext, while Initialize names its IVisu_FbPlotLib argument renderer. FillData's series1 and series2 only make sense once you read the comment saying series1 is the time axis and series2 is the traced series.

I'll rename the field to axisSystem everywhere in this class: the declaration, the null reset, the copy from the other object, and the assignment in Initialize. The Initialize parameter gets the same name, so I keep the this. qualifier. Every PlotLib parameter becomes plotLib, and FillData's series parameters become times and values. With the roles in the names, the comment can simply say it maps the time axis and the traced series into the plot area, without the parenthetical hints. Renaming parameters on abstract methods does not change any signature, so overriding subclasses still compile. I'd still like their parameter names to match, though that is only cosmetic.

The field rename is the part that spreads. graphContext is public, so every subclass and any outside reader of it must switch to axisSystem. TraceLineGraph's deep-copy routine assigns it directly, so it needs updating in the same pass. Other subclasses and callers probably reference it too, and the project has to be searched for them. Behaviour does not change. A test should confirm that after Initialize the axisSystem and config fields hold the passed objects, and that copying a trace element preserves axisSystem.